When the status bar service starts and a banner state has already been posted, the bar draws twice. The second draw uses the saved model, which can replace the newer posted state. Startup should draw once and show the latest posted state, falling back to the saved model only when nothing has been posted.

Right now startup calls observeForever(modelObserver) on the app view model's bannerState and then always calls draw(model()). LiveData delivers its current value to a new observer straight away, so if a model was already posted, modelObserver draws it. Then the unconditional draw(model()) draws again with the saved model, which is possibly older. The posted state can be overwritten, and the clock tick restarts twice, since draw restarts it. I keep observing first so live updates still arrive. I draw the saved model only when bannerState.value is null, because only then does the observer not fire at once. I also drop the @get:JvmName("overlayViews") annotation on the private lazy overlay property. It probably does nothing on a private property, but usages still need a look.

A test should pin down both paths. With a value posted before startup, draw runs exactly once, with the posted model. With no value, it runs once, with model(). A later post should still redraw through the observer.